The kill-counting and anvil handlers use the client-only I18n class. Game logic that runs on a dedicated server should not depend on it. Separately, merely killing something or placing items in an anvil writes an empty tag compound onto stacks that had none. That alters items which never count anything. Untouched stacks should stay untouched.

Today the death handler takes the player's held stack. If `func_77978_p()` returns null, it calls `func_77982_d` with a fresh `NBTTagCompound`, so every weapon or tool used for a kill gains an empty compound even when no program applies. The anvil handler does the same to both real input stacks, even for pairings that produce no output. I want to treat a missing compound as an empty local one and leave the stack alone. That way only code that actually records a program or count writes NBT. That later code still needs a look, to confirm it attaches the compound when it does write. Otherwise a fresh item could lose its first count.

The translations go through `net.minecraft.client.resources.I18n`, which is client-side. That is a poor fit for event handlers, and it probably fails on a dedicated server. I'm switching to `net.minecraft.util.text.translation.I18n.func_74838_a`, which takes just the key, in this handler, the anvil handler and `Program`, and in any other caller. A test should check that a kill with an unprogrammed, tagless item leaves its tag null. It should also check that names still resolve `strange.N` and `name + ".name"`.